The main screen lists a bottom tab for each configured tab, but selecting one does nothing. There is no tab switching, no back stack per tab, and no overlays or bottom sheet. Navigation state also does not survive activity recreation. The main screen needs working tab navigation whose state outlives the activity.

Today TravelApp only declares an abstract config. MainActivity is a plain AppCompatActivity that fills the BottomBar menu from config.tabs and nothing more. To route screens, overlays and tab switches, the activity needs a router it can reach from anywhere. It also needs a place to park its navigator across recreation. Both must outlive the activity, so the Application is the natural owner. I make appRouter and navigatorHolder plain vals on TravelApp, created once and living as long as the app.

I could build them inside MainActivity, but they would die with every configuration change and lose the tab stacks and overlays. NavigatorHolder has an @Inject constructor, so DI is an option later. For now, constructing directly keeps TravelApp simple.

MainActivity then reads these through (application as TravelApp) and pops its navigator by key, re-attaching on onCreate and onResume. A Robolectric test should pin down several behaviours:
- tab switching via the bar
- back returning to the previous tab and rechecking it
- per-tab screen stacks and clearing them
- overlays closing top-first on back